In BossraidManager, the lambdas in both getBossraid lookups name their parameter "braid". It is a clipped, unclear abbreviation that reads like an unrelated word. Renaming it to a clear, full name makes the lookups easier to read, without changing how they behave.

Both getBossraid overloads stream over bossraids and filter with a lambda whose parameter is "braid". The name-based lookup compares getName() case-insensitively against the argument. The location-based lookup checks that getSelection() is non-null and contains the location. Each then takes findAny() and returns the value if present. The logic is fine. Only the short, odd parameter name hurts readability, so I rename it to "bossraid" in both lambdas, matching the element type and the collection name.

I considered a method reference or restructuring the Optional handling. I'm leaving the structure alone to keep this a pure rename with no behavioural risk. The new name doesn't shadow anything in these methods, since the locals are "raid", "name" and "loc". The lambda parameter is local, so nothing else needs to change. Existing lookup tests, if any, should still pass: name matching stays case-insensitive, and a raid with a null selection is still skipped.